In the medical result binding, the three list values get their "元" suffix through calls to an unclear helper, `android.support.v4.media.a_2.n`. This hides what the code does and ties a simple string append to an opaque dependency. The unit labels should be built in a direct, readable way, with the displayed text unchanged.

In `FragmentMedicalResultBindingImpl`, once `vmListGet0`, `vmListGet1` and `vmListGet2` are read from the list, each "WithUnit" field is set by passing the value and "\u5143" to `android.support.v4.media.a_2.n`. The name says nothing about what it does. Judging by how it is used, it most likely just joins the two arguments into one string. The same thing happens in the home camera callback, where `kotlin.text.a_2.d` builds the "invoice_" display name and `d.g` starts image picking. Those also need clear replacements, and that code now calls `pickImage` from `util`.

I'll replace each call with plain string concatenation, `vmListGet0 + "\u5143"`. I'm not writing a new named helper, because that would just swap one indirection for another. One edge case: when a list entry is null, concatenation gives "null元". That output should match the old helper, but I need to check the helper's behaviour to confirm it. A binding test should pin down the exact text produced for normal values and for a null entry.